The screen-inflation smoke test cannot properly open SceneTypeActivity: that screen expects a scene passed in by its caller under the "sceneitem" extra. Without it, the screen isn't exercised the way real users reach it. It should be launched with a realistic scene so the check means something.

ScreensInflateTest builds an Intent for each activity and uses a switch on the activity's simple name to add whatever extras its callers normally supply. StickerGenerateActivity gets an empty "select_map" list, and ShareActivity gets a static activityInfo set. SceneTypeActivity has no case, so it starts with a bare Intent. It probably reads a ScenesBean from "sceneitem" and uses fields like child_name for its title, so it either fails or shows an empty state no user would see.

I'll add a case that builds a ScenesBean, sets child_name to a plausible value such as "纪念册", and puts it under "sceneitem". This follows the existing pattern instead of adding null guards to the activity just for the test. I still need to check whether the activity reads other ScenesBean fields that need values, and that ScenesBean is Serializable or Parcelable so putExtra accepts it. The test should pin down that the screen inflates with that scene in place.